The novice-guide mode in the bind-device list screen depends on a bare literal 77 that is compared against the "guidnum" intent extra in two places. The same magic number also appears in the work-log screen. Lambda parameters such as typess2 and getDeviceList say nothing about what they hold. The behaviour should stay exactly as it is, but the guide check should use one shared, named value, and the names should state their meaning so the screens are easier to maintain.

In initActivity, BindListActivity reads "guidnum" from the intent and uses 0 as the default. When the value equals 77 it calls NoviceGuideViewHolder.lookdevice. The getIsLoading observer checks 77 again and returns early, so in guide mode the loading dialog is neither shown nor hidden. WorkLogActivity has the same two checks against 77. If the literal is repeated, one screen can drift from the others. I'll put the value in a constant on NoviceGuideViewHolder, since that class owns the guide entry points, and reference it from both activities. That keeps the guide ID in one place. The sender of the extra probably still passes a literal 77, and I need to check that separately. The constant must keep the value 77, or guide mode will silently stop triggering.

This pass also renames local names to describe their contents. The string from the rename dialog becomes newNickname, and it still goes unchanged to changeNickName together with deviceid and position. The device-list response becomes response, and its data still reaches setBingList only when the code is 200. Nothing else changes in behaviour. A test should check two things: with guidnum 77 the guide opens and the loading dialog stays untouched, and with the default 0 loading toggles normally.